A mob put under heal negation through AttackEffectManager can still heal, because the healing check only reads the tick counter kept in the entity's persistent data. Heals should be cancelled for as long as that manager's record lasts, so the negation actually holds.

Right now EntityUtil.getHealNegation returns only the integer stored under "cyvador:heal_negation_ticks" in the entity's persistent data. AttackEffectManager keeps its own heal negation record, and setting that record probably does not touch this tag. Anything that decides whether to cancel a heal by asking getHealNegation for a positive value therefore lets the heal go through while the record is active. Rather than making the manager also write the tick counter, which would leave two sources that could fall out of sync, I have getHealNegation return the larger of the stored ticks and 1 when AttackEffectManager.isHealNegated(entity) is true. Callers that test for a value above zero then respect both sources, and existing tick-based negations still report their real remaining count. setHealNegation stays as it is.

I should check that the heal-cancel path goes through getHealNegation and does not count down this value in a way that breaks when it comes back as 1. A test should damage a spawned GuardianSaberEntity and call AttackEffectManager.setHealNegation with its current health. It should let a few ticks pass, call heal(5), and then assert that health is unchanged and isHealNegated still returns true.